The mood answer buttons take their selected colors from a mood-only color source, separate from the app's shared accent palette. When the theme or accent changes, selected mood buttons can fall out of step with the rest of the UI. Selected mood buttons should use the shared accent palette, keeping the background and icon contrast they have now.

Today the button composable consumes MoodColorLocals.LOCAL_MOOD_COLORS as a MoodButtonColors. When isSelected is true, it uses selectedBackground for the background and selectedIcon for the icon. Unselected buttons get their colors from AppThemeColors (getSecondaryText for the background, getAccentColor for the icon). That leaves the selected look tied to a mood-specific local that has to be provided and kept in step on its own. I'll read the colors from AccentColorsLocal.local as an AccentColors instead, using primary for the selected background and onPrimary for the selected icon. Using a primary/onPrimary pair keeps readable contrast without a dedicated mood type.

The replace-group keys and the branch structure stay as they are, and the unselected paths are untouched, so only the selected colors move. I still need to check that every caller and preview provides AccentColorsLocal. If nothing else reads MoodColorLocals or MoodButtonColors, I can remove them. A test should check that a selected button shows the provided primary and onPrimary colors, and that toggling isSelected still switches cleanly between the two branches.